Our Hilt-style fragment base classes, such as the one for ImageViewerFragment and its siblings for the feed tab, story list and the CalnoFen bottom dialog, depend on a set of in-project helper types instead of Hilt's own runtime. These cover the component holder interface, the ViewModel factory helper, the context check and a directly built fragment context wrapper. That leaves two paths to keep in sync with Hilt, and any drift shows up as broken injection or wrong getContext behaviour. The base classes should rely only on the Hilt runtime API while keeping their attach, inflation, getContext and ViewModel behaviour the same.

Each base class currently implements ComponentHolder and stores its wrapped context as a ViewComponentManager.FragmentContextWrapper, building it with that class's constructor in initializeContext and again in onGetLayoutInflater. It also sets disableGetContextFallback from ContextChecks.isValid on the base context and gets its default ViewModel factory from HiltViewModelFactories.createFactory. The surrounding code already imports FragmentComponentManager and Preconditions from Hilt, so the classes straddle two sets of APIs.

The need is to stop routing through those helpers. Hilt already provides the same pieces. FragmentComponentManager.createContextWrapper builds the fragment wrapper for both the base context and the LayoutInflater case. DefaultViewModelFactories.getFragmentFactory builds the default factory. FragmentGetContextFix.isFragmentGetContextFixDisabled answers the flag question. GeneratedComponentManager<Object> is the interface the runtime expects a component holder to implement. The flag call matters most, because the method name says exactly what disableGetContextFallback means, while "isValid" does not obviously map onto "disable the fallback". It still needs a look to confirm the old check returned the same answer, since any difference would change whether getContext keeps returning the wrapper after detach.

I will declare componentContext and the local in onAttach as a plain ContextWrapper rather than the concrete wrapper class, since createContextWrapper is declared to hand back a wrapper and this keeps the fragments off ViewComponentManager internals. ViewComponentManager then goes away as an import. Before relying on that, I need to check that nothing in the bodies not touched here, such as the Preconditions.checkState in onAttach or getContext, calls a member that exists only on the concrete wrapper class. Otherwise the narrower type will not compile. The same goes for the interface swap: whatever ComponentHolder required must match what GeneratedComponentManager declares, or the existing component accessor needs renaming.

The edits are mechanical and the same in kind across every generated-style fragment base. That includes the AppCompatDialogFragment variant, which has no field injection and only checks the entry point. I will apply them to all of them, including ones beyond the four I have open, and then see whether the helper types still have any callers. The re-attach check keeps its current role: an earlier wrapper must belong to the activity now attaching, and a first attach passes because the wrapper is still null. Since initializeContext only builds the wrapper when componentContext is null, the flag is still recorded once and never reset.

Tests should pin down several things. Injection still happens after the context is wrapped on attach. Re-attaching to a different activity still fails the precondition. Views inflated through onGetLayoutInflater see a context that resolves to the fragment's component. getContext after detach follows disableGetContextFallback in both flag states. The default ViewModel factory can still create the Hilt-provided ViewModels for these fragments.